View lookups across the app's adapters and activities go through an import alias, `R.id as ViewIds`, and nowhere else in the codebase. Someone reading `ViewIds.buttonDelete` has to scroll up to learn that it is just a resource id, and searches for `R.id.buttonDelete` miss these call sites. The aim is to have every view lookup name the generated resource ids directly, the usual Android way, and to drop the alias everywhere it appears. Nothing should change in behaviour: the same views get looked up and configured, and visibility, text, fonts and click handling stay as they are.

Right now this feedback adapter imports `com.brimevan.eventdrivermanagement.R.id as ViewIds` next to a plain `R` import. Every `findViewById` call in `bind` passes `ViewIds.something`: `buttonDelete`, `buttonEdit`, `textTitle`, `textDescription`. Those calls set button visibility from `preferences.userType`, `preferences.userId` and `editMode`. They also write the "Feedback N" heading and the description, apply the Proxima Nova typefaces, and attach the delete and edit listeners. The alias resolves to exactly the same `R.id` class, so the code works. It is only an indirection that nothing gains from.

The problem is readability and searchability, not correctness. Grepping for `R.id.buttonEdit` to find who touches a view misses every use of the alias, and a new reader may assume `ViewIds` is some custom object. Because `R` is already imported, writing `R.id.x` needs no new import. I can just delete the aliased one.

I could go further and move to view binding, or cache the looked-up views in the holder so the repeated `findViewById` calls on the same id go away. That would change the structure of `bind` and touch layouts or Gradle setup. It would also mix a behavioural refactor into what should be a mechanical rename. I'll keep this strictly to swapping the prefix, so the visibility logic, the listener wiring and the `adapterPosition+1` heading stay exactly as they are.

There are few edge cases because the resolved ids are identical. The one thing to check is that no identifier in these files is named `R` or shadows it locally. With the plain `R` import in place, `R.id.textTitle` resolves the same way `ViewIds.textTitle` did. The two visibility blocks in `bind` overwrite each other, and the second decides the final state. I'm leaving that ordering untouched because changing it is not in scope.

The same alias exists in other files, and they all need the same treatment, or the cleanup is half done. The vote detail adapter uses it for `text`, `photo` and `rgChoice`. The meeting room detail activity uses it in `hideActionButtons` and in the data-binding code for title, date, time and location. The question-level feedback adapter uses it in `showRating` and `bind`. Other files probably carry the alias too. I'll search the project for `as ViewIds` and for any remaining `ViewIds.` usage, and make sure the search comes back empty once I'm done. A leftover usage with its import gone would fail to compile, so the build itself catches anything I miss.

For verification, a clean compile is the main signal. Beyond that, an instrumented or Robolectric test of this adapter should pin down the current behaviour. For a user who is not type "1", with `editMode` not "2" and a matching `userId`, both buttons are visible. They are gone otherwise. The first row reads "Feedback 1". Tapping delete or edit reports `data.id` as a string. If those hold before and after the rename, the change is behaviour-neutral.